The enum of adapter item types is named as if it belonged only to the Find screen, yet community, filter and home lists use it too. That misleads anyone reading those screens. It should carry a neutral, adapter-wide name, and every list should behave exactly as before.

Today `FindDataBean` stores its row kind as a `FindDataType`, exposed through `getType` and `setType`. The same enum also drives other screens. The community conversation list sets `TYPE_COMMUNITY_HOT_CONVERSATION`. `FindFilterActivity` picks among the title, image, years and text filter types. `ItemFilterBlockHolder` compares `TYPE` fields. `HomeNewFragment` imports it as well. The type is really the shared set of adapter view kinds, and the "Find" prefix hides that.

I want a plain rename to `AdapterDataTypeValues`, keeping every constant name, so call sites only swap the qualifier. Splitting the enum per screen is the other option, but adapters probably key view types on shared `TYPE` values, so splitting risks collisions. The rename touches the enum's own file and every importer, including other beans with `setType`. `getType` still returns null until `setType` runs. A build plus a check that each list still renders the same cells covers it.